On the linked-accounts screen, several account actions fail silently when the network call itself throws, for example on a timeout or when the device is offline. The loading indicator stays up and the user gets no message. Today these failures are only printed to the log or dropped entirely. Each of these calls should take down the loading state and show the error through the view's usual error-checking path. The list call already reports errors to the view, and users need the same feedback here so they can retry instead of staring at a spinner.

In this presenter, each RxJava chain subscribes with a success consumer that switches on the response code and with an error consumer. That error consumer is either Throwable::printStackTrace or Throwable::getLocalizedMessage. The second only computes a string and throws it away. Either way, a thrown error never reaches the view. The edit-account chain's comment already admits this: the path never calls dismissLoading and the view gets no error callback. So a transport failure leaves the loading dialog on screen and tells the user nothing.

I'll replace all five error consumers with the same lambda. It calls view.dismissLoading() and then view.checkError(throwable.getLocalizedMessage()). I'm using checkError rather than showError because showError already carries server response messages in the non-success branches. checkError looks like the hook meant for exception text, and the comment says the list call behaves differently, probably in this way. I should confirm that checkError copes with a null message, because getLocalizedMessage can return null for some exceptions. The five lambdas are identical, so a shared Consumer field or helper would be tidier. Inline lambdas keep each chain readable on its own, though, and the duplication is small. I'll also update the edit-account comment to describe the new error behaviour. It should still note that the success path does not dismiss loading, because that part of the code stays as it is.

No interface change should be needed if dismissLoading and checkError already exist on the view contract, which I'll check. Tests for each action should use a test scheduler provider and make the mocked data source emit an error. They should then verify that dismissLoading is called, and that checkError is called with the throwable's localized message. They should also check that the view receives neither a success callback nor showError.